In the search-type click handler, each branch (plate, alias, mobile) stores the size of that mode's history list in a local called `history`, which reads like the history object itself rather than a count. As part of a naming cleanup across the app, the locals should say what they hold so readers don't misread them. Behaviour must stay exactly the same.

In `SearchTypeItemListener`, each of the three branches sets the hint on `activity.lpnoEdit`, shows `searchButton`, then reads `getAll().size()` from `PlateHistory`, `AliasHistory` or `MobileHistory` into an int named `history`. It shows `historyButton` when that value is greater than zero and sets it to GONE otherwise. The logic is fine. The problem is only the name: `history` sits right next to classes called `...History`, so it looks like a collection when it is really a size. I'll rename it to `historyCount` in all three branches. Elsewhere in the project the same pass renames other unclear locals, such as `vc` to `inputText` and `textSring` to `mileage`, so this is consistent.

Each `history` is declared inside its own branch block, which is why the same name can appear three times. The new name has to keep that scoping, and each use must change together with its declaration so nothing still points at the old name. I'm leaving the comparison `>0` and the VISIBLE/GONE calls untouched. No new test is needed. Compiling confirms the rename, and the existing behaviour (history button visible only when the chosen mode has entries) should still hold.